The permission helpers in MainActivity take a parameter called `result`, but what it actually carries is the request code handed to `requestPermissions`. The ImageAdapter constructor calls its parameter `applicationContext`, though callers may pass any Context. These misleading names make the code harder to read and could lead someone to misuse the values. The names should describe what the values really are, with no change in behaviour.

Both `checkPermissionReadExtStorage` and `checkPermissionWriteExtStorage` take an int named `result`. The only use of that int is as the second argument to `requestPermissions`, which makes it the request code that later comes back in the permission callback. Calling it `result` suggests a grant outcome. I'm renaming it to `requestCode` in both methods so it matches the Android terminology and the callback's own parameter. The ImageAdapter constructor names its Context `applicationContext` even though the field it fills is just `context`, and the adapter probably inflates views from it. Claiming it is the application context could push someone to pass the wrong kind of context. Naming the parameter `context` with `this.context = context` is the plain form.

This is a rename only. The parameters are local, so callers pass positionally and need no edits. The method signatures keep the same types, and the bodies do the same thing. No test should change result. The existing permission flow and adapter rendering should behave exactly as before. I'm not touching how the read and write permission checks are structured, even though they duplicate each other, because that is outside this cleanup.